Submitting feedback breaks when the user types characters such as &, < or > in the feedback text, or in the QQ, email, phone or parent id fields. The request body comes out as malformed XML and the server rejects or misreads it. Users should be able to write any text, and the request must still reach the server as well-formed XML.

The request body in SubmitFeedback is built by hand with a StringBuilder. The user-supplied values go straight between tags: feedbackContent always, and parentId, userQQ, userEmail and userPhone only when TextUtils.isEmpty says they are non-empty. Nothing escapes them, so an ampersand or angle bracket in the feedback ends up as raw markup and corrupts the document. The fix is to pass each value through TextUtils.htmlEncode before appending it. That escapes &, <, >, quotes and apostrophes, which covers what XML text content needs. I'd rather keep the StringBuilder than switch to an XML serializer, because the rest of the method, including the field order and the optional-field checks, can stay exactly as it is.

feedbackContent is appended unconditionally and could be null. htmlEncode wants a String, so I wrap it in String.valueOf, which keeps the old behaviour of writing "null". The optional fields are already known to be non-empty when they are encoded. type is appended as is and probably doesn't need escaping, but its declaration still needs a look. A test should build a request from content containing &, < and quotes and check that it parses and that the values round-trip.